The disturbance alarm row (LantaTroSubscription) and its "entire route" line need to move to the app's current shared helpers. The row's clickable wiring, its icon and text tinting, and its theme colour and typography lookups should use the same API as the rest of the app. The row should look and behave as before, with the remove callback reachable by long-pressing the row.

Today the row builds its modifier with withClickable and passes onSwipeBack by a parameter of that name. EntireRoute tints its icon with iconTint and colours its label with textColor from the colors package. It reads appColors.secondaryText and appTypography.label as properties. The shared helpers these calls rely on are being reworked, so this file has to follow. As I understand it, the clickable helper's secondary gesture is now onLongClick, and the theme accessors are functions, appColors() and appTypography(). I keep the local onSwipeBack callback and hand it in as onLongClick instead of renaming it across the composable's callers. That leaves the call sites of LantaTroSubscription alone, though it means long-pressing the row now triggers that callback.

For the tint and text colour I alias app.color.primaryShade to both iconTint and textColor. That keeps the body's reads unchanged. Both now resolve to the same shade function, so the icon and the label get the same treatment of secondaryText. That looks intended, but I should confirm it against the old helpers. The clearAndSetSemantics block, the single-line ellipsis and the 16.dp sizes stay as they are. A test should check three things: a long click invokes onSwipeBack, a plain click invokes onClick, and the entire-route label still renders on one line in the secondary colour.